Three PATCH calls in the application data source quietly swallow every failure: the personal data update, the FACTA confirmation and the residency update. When building the body, sending the request or parsing the reply goes wrong, each returns an empty PatchApplicationResponse instead of reporting the error. Callers cannot tell a failed save from a successful one, so users may move on believing their data was stored. These calls should let the failure reach the caller, so that the app can show an error or retry.

Right now each of the three PATCH methods wraps its whole body in a try that catches Throwable and returns a default PatchApplicationResponse(). That covers everything: JSONObject construction, the call to createNetworkClient, executeRequest, and deserialization through the TypeToken. The comment on the personal data method says as much. Callers see an empty object and never an exception. So a network error, an HTTP failure that executeRequest throws on, or a parse failure all look the same as a response that happens to carry default fields. That is the real bug, because a failed save is taken for a saved one.

I am keeping the shape of each method and only dropping the catch. Switching try to run keeps the block an expression, so the last line, the executeRequest result, is still what gets returned. One option would be to give PatchApplicationResponse an error field, or return a Result, but that changes the ApplicationDataSource signature and every implementation of it. Letting the Throwable propagate is the smallest change, and it matches what the new comment promises. Catching Throwable was also too broad, since it caught Errors and, under coroutines, probably cancellation too.

Callers now have to deal with exceptions. I still need to check each repository or use case that calls these three methods and make sure it catches or maps the failure instead of crashing. Other methods in this class may follow the same swallowing pattern, and those are worth a look. Tests should pin down that a throwing network client makes each of the three methods throw, and that a successful response is still returned unchanged.